The lobby2 package refers to the same game window/panel object under several different names: GameWindow, PanelHandle, ScreenManager and GameContext. This makes the code hard to follow and keeps types out of step. The wanted outcome is one consistent type name used everywhere, with no change in behaviour.

WindowEntry now keeps its handler as a GameWindow. It returns that handler through handlerOf and getHandler, and its constructor takes one. TableWindowManager passes the same kind of object through openWindow and getWindow. SeatComparator, though, assigns getHandler results to PanelHandle. The table and panel classes take ScreenManager, GameContext or PanelHandle in their constructors and hand them straight to a super constructor. The same underlying object travels under several names. That blocks the types from lining up cleanly and makes it unclear which one is meant.

I'm settling on a single name, GamePanel, and retyping the field, the accessors and the constructor parameter in WindowEntry to match. I'm not adding casts or adapters at each call site, because that would keep the confusion alive. Everything that calls WindowEntry, TableWindowManager or these constructors has to move together, including the InfoWindowFactory construction. I'll still check the classes in app.game itself. A build that compiles cleanly, with window open, activate and seat ordering behaving as before, is the main test.